The setting that adds a leading zero to 12-character scanned barcodes is read from a field named autoLogin. That name has nothing to do with barcode padding, so anyone reading or configuring the lookup logic is misled. Padding should be controlled by a clearly named setting, and the goods search must keep its behaviour.

In GoodsDatabase, both keyword searches build an extra barcode clause when StoragePaths.autoLogin is true and the keyword is exactly 12 characters long. The fuzzy search adds a LIKE '%0…%' condition, and the exact search adds barCode = '0…' COLLATE NOCASE. The behaviour is right, but the flag's name is wrong. The same confusion appears elsewhere: retryCount guards minimum barcode length, and isTestServer gates barcode click bindings. I'm renaming the field to scanAutoAddZero instead of adding a parallel flag, so the setting has one source of truth.

The rename has to reach every reader at the same time. That includes the scan screens for receiving, allotment, open-box checks, stocktaking and stock query, plus the StoragePaths declaration and whatever loads and saves it. Those places probably need a look. Anything persisted under the old key may also need migrating. A test should confirm that a 12-character keyword still gains the zero-padded clause when the flag is on, and that other lengths do not.